The view method `onPageStop()` on `MvcView` is badly named. Every caller uses it to give input back to the view after a dialog closes, a click sequence ends, or a request fails. Nothing about a page is stopping. The name misleads readers and hides the pairing with the call that blocked input. The method should be named for what it does, and all callers should use the new name, with no change in behaviour.

Right now, `MvcView` declares `onPageStop()`, and callers across the project invoke it to make the view accept input again. They call it in dialog `onClosed` callbacks, in the default branch of click handlers, after a failed or cancelled purchase, and at the end of sequences like `onSequenceFinished`. In this tournament view it runs just before `enableLayout()` on every path that does not open a reward or alliance dialog, and again in the reward dialog's close callback. One comment says it pairs with an `onPageStart` call, so the real meaning is "re-enable the root view". I'm renaming the interface method to `enableRootView()` instead of adding an alias next to the old name. An alias would leave two names for one action, and later code could keep using the misleading one.

Because the interface method changes, every implementation and every call site has to change together, including ones in files not listed here. The project should fail to compile until all of them are updated. The body and the call order stay the same. `RegistrationEmailDismissCallback` calls the method twice, and I keep both calls as they are. Tests should confirm that input comes back after each dialog closes, just as it does today.